The data binding implementation for the sample editor screen does not compile. It looks up its view ids through an imported class, `R$id`, that the project's sources do not provide as a usable class, so none of its 27 ids resolve. The same pattern breaks several other binding classes: the test activity, the feedback fragment and the report payment fragments. These classes should reach the view ids through the app's ordinary resource class, the same way hand-written code does. That lets the module build again and keeps each view mapped to the same binding slot it has today.

Right now `ActivitySampleEditorBindingImpl` imports `com.norleria.tuantuancar.R$id`. In its static initialiser it fills `sViewsWithIds` with 27 entries. Each entry maps an id such as `R$id.const_ScrollView` or `R$id.sample_CircularProgressView` to a slot from 1 to 27, and slot 0 is the root. The slot numbers are the important part. The rest of the class probably uses them to index the bindings array, so the mapping must not change.

The cause is the class name. `R$id` is the binary name javac gives the nested class `id` inside `R`. It is not something Java source can import unless a separate top-level class really carries that name, and the sources don't have one. The resource class is `com.norleria.tuantuancar.R`, and it is growing nested holders such as `anim`, `array` and `attr`. Source code reaches those as `R.id`, `R.anim` and so on. So the import fails, and every reference after it fails with it.

One option is to add a top-level class literally named `R$id` to satisfy the import. I'm not doing that. If `R` also declares a nested `id`, that class compiles to `R$id` as well, and the two class files clash. It would also leave two competing homes for the same ids. The cleaner route is to import `R` and write `R.id.<name>` everywhere. That is what the `id` nested class in `R` is meant for. The ids also stay in one place, next to the other nested classes being added.

The edit itself is mechanical. The import becomes `R`, and each `R$id.x` becomes `R.id.x`. Every name and every slot number stays exactly as it is. I need to keep the mixed-case names as written: `thumb_Scale_Group` next to `thumb_scale_auto`, `const_sep`, `sample_FloatingActionButton`. The Java names must match the fields in `R.id` character for character. I still need to check that `R.id` declares all 27 of these fields, and those in the other bindings. If one is missing, the build stops failing on the import and fails on that field instead. The comment on `R.attr` says its fields are static but not final, so they can't be used as switch labels. Passing them to `SparseIntArray.put` at runtime is fine.

The same fix applies to the other binding implementations that import `R$id`. `ActivityTestBindingImpl` has one id, `button`. `FragmentFeedbackBindingImpl` has `et_content` and `et_phone` in slots 6 and 7. `FragmentGetReportVipBindingImpl` has slots 1 to 14. `FragmentGetReportBindingImpl` has slots 4 to 19. There are probably more, so I should search the whole project for `R$id` and also for other `R$` forms such as `R$layout`. That way I can fix them all in one pass instead of finding them one compile error at a time.

The first check is that the module compiles with no reference to `R$id` left. After that, a test should inflate the sample editor binding. It should confirm that each view field is non-null and is the view with the expected id, for example that the slot 27 field is the `TTCircularProgressView` with `sample_CircularProgressView`. It should also confirm that all 27 ids in `sViewsWithIds` are distinct. A duplicate id would silently overwrite an earlier slot and leave one view unbound.